Several bugs make sending messages unreliable. One step that should fetch a cloud-stored attachment into a local file pushes the local file to the cloud instead. Long SMS bodies split into several pieces get the wrong number of sent and delivered callbacks after the first piece. Some failures in the MMS path crash the app instead of showing the usual send-error toast and restoring the message. File streams and a cursor are left open on some paths. Sending and receiving should work correctly and clean up after themselves.

Around the transfer observer, the code calls getTransferUtility(context).upload(body, localFile). What this step does with the result shows it is meant to bring the remote object named by body into localFile, so it needs the download call with the same arguments. I only swap the method, because the listener set up after it probably already expects a download. I still need to check that the completion handling reads localFile rather than treating it as something sent.

In the multipart SMS loop, sentPIList and deliveredPIList are declared outside the loop over parts. Each part appends one intent per chunk and passes the whole list to sendInBackground. So the second part gets its own entries plus the first part's, and the list sizes no longer match smsParts.size(). Clearing the shared lists would break if sendInBackground keeps a reference and reads it later, so I build fresh lists inside each iteration. A test should check that, for a body split into several parts, every sendInBackground call gets intent lists exactly as long as that part's smsParts.

For resources, the BufferedInputStream wrapping the attachment file is opened inside a plain try, so it leaks if read throws. I move it into a try-with-resources. The explicit buf.close() inside can stay, since closing twice is harmless. The audio loop that copies iStream into byteBuffer never closes iStream on error, so I wrap the loop in try/finally. The cursor used to find idSmsSent is closed only when moveToFirst succeeds, so an empty cursor leaks. I close it whenever it is non-null, after the if.

The broad MMS catch handles only IllegalArgumentException and IOException, and its comment says everything else propagates. An IndexOutOfBoundsException can probably come out of this block, for example from list or buffer access, and currently it crashes instead of running the showFail handling that shows the send_mms_error toast and stores the original message again. I add it to the multi-catch and reword the comment so it no longer says "two". A test should force that exception and check that the toast appears and the message is restored.